In AddressBookActivity, each click handler that opens UserActivity builds its Intent in a local variable named `users`. That name reads like a collection of user records, not a navigation request, which makes the handlers confusing to scan. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same activity opens under the same conditions.

The item click listener has three branches. The first is the add tile, after `Variables.Action` has possibly been set to `Add`. The second is `View` and the third is `CheckOut`, and both of those also require `SearchID.userID != -1`. There is also a separate listener that sets the action to `Add` and opens the same screen. Every one of these paths creates `new Intent(AddressBookActivity.this, UserActivity.class)` into a local called `users` and passes it to `startActivity`. That name suggests a list or a set of user data, which it is not.

I am renaming that local to `intent` in all four places. Each variable is scoped to its own branch or lambda, so the rename cannot clash or shadow anything. Pulling the repeated Intent construction into a helper method is tempting, but that goes beyond a naming cleanup, so I am leaving the structure alone. Nothing outside this file refers to these locals, so nothing else needs updating. There is no behaviour to test. It is enough to check that it compiles and that tapping the add tile, a contact in View mode and a contact in CheckOut mode each still opens UserActivity.